The notification presenter's two RxJava chains, one fetching notification pages and one marking a notification as viewed, call their operators through single-letter names such as s, z, u, y, H, q and P. These names are unclear, do not read as the standard io.reactivex operators, and leave the pipelines hard to follow or safely maintain. Sibling presenters, such as search and purchased contents, have the same problem. The chains should be written with the standard RxJava 2 operator names and keep their current behaviour: gating, progress-bar handling, main-thread delivery and error reporting inside the result.

Today both subscriptions in the notification presenter go through opaque calls. Reading them by position, the first takes getNotificationsSubject and runs a predicate that shows either the offline view or the progress bar and returns the gate result. It then maps each page to a Single from notificationDataSource.getNotifications, wraps success or failure into ResponseGetNotifications, moves to AndroidSchedulers.mainThread(), hides the progress bar and subscribes. The viewed chain has the same shape with ResponseSetNotificationViewed and no progress handling. So s is a filter, z a flatMapSingle, u a map, y an onErrorReturn, H an observeOn, q a doOnNext and P a subscribe. The lambdas and their return types confirm each reading.

I am renaming each call to its RxJava 2 name without restructuring the chains. I considered a full Kotlin rewrite, since that pattern already exists in the sign-up presenter, which also uses switchMapSingle. I am not doing that, because switching from flatMapSingle to switchMapSingle would change behaviour. Paging requests must not cancel one another, so flatMapSingle stays. Errors stay folded into the response objects, so the subjects keep serving later pages instead of terminating. The gate predicate in both chains now calls hasSessionChanged() instead of isNetworkConnected(). The local variable, the showNetworkNotView branch and the comment about offline requests still describe a network check, so I need to confirm in BaseKoinObject what hasSessionChanged() returns and whether it fits that intent.

The same renaming is needed in SearchPresenterImpl and PurchasedContentsPresenter. In the latter, the data-source calls on purchasedContentsDataSource are also renamed, so those interface methods have to match. Tests should pin down four things. The offline view appears, with no request, when the gate is false. The progress bar is shown before the request and hidden on the main thread. An error from the data source arrives as a response carrying the throwable and does not end the subject. Two page requests in a row both return results.